The navigation file for the app shell imports several `app.auth` types under different local names. `ApplicationTab` appears as `MenuItem`, the real `MenuItem` appears as `TabType`, `GroupApplication` as `UserSession`, `ObservableSession` as `Session`, and `AppConfig` as `RuntimeConfig`. Reading this code means translating every name, and some names actively mislead: `MenuItem` here is not `app.auth.MenuItem`. I want the file to use the real type names everywhere so it matches the rest of the codebase and can be searched. Navigation behaviour must stay exactly the same.

Today the file gives five `app.auth` types local names through import aliases. Every composable and graph builder signature then uses those local names: `ApplicationNavigation`, `TabContentView`, `composableTab`, `rememberApplicationNavGraph`, `settingsGraph`, the private view wrappers and the small extension helpers at the bottom. The aliases do not change what the code does, but they make it hard to read. The worst case is `MenuItem`. In this file it means `ApplicationTab`, while the real `app.auth.MenuItem` is renamed to `TabType` and used in the `when (tab.localType)` branches. `UserSession` is also confusing. It actually means `GroupApplication`, and it sits next to a separate `user: AppSession` parameter, so a reader could easily mix up the session and the application.

My fix is to drop the aliases and write the real names: `ApplicationTab`, `AppConfig`, `ObservableSession`, `MenuItem` and `GroupApplication`. I could instead pick better aliases, but that still leaves a layer of renaming, and the names still would not match what a search across the project finds. Another option is to rename the types in `app.auth`. That touches every other caller and is far beyond what this file needs. Import aliases only apply inside the file that declares them, so no other file needs to change.

The step that needs the most care is `MenuItem`, because its meaning flips. Before the change it is the tab type; afterwards it is the kind enum or sealed type. I have to convert every use in one go. Each parameter typed as the tab becomes `ApplicationTab`. That covers `TabContentView`, `createTabUri`, `composableTab`, `TabView` and the extension properties `isWebView` and `kind`. The branch labels `TabType.MoreMenuItem`, `TabType.ScorecardsMenuItem` and `is TabType.NotificationsMenuItem` become `MenuItem.*`. If I miss one, the compiler should usually catch it because the members differ, but I will still read each site rather than rely on the compiler alone.

Some extension declarations use the aliased names as receivers, and they need the same treatment. `RuntimeConfig.Companion.getInstance()` becomes `AppConfig.Companion.getInstance()`, still returning `shared`. Both call sites, in `createTabUri` and in the Store-distribution check in `settingsGraph`, switch to `AppConfig`. The extension `UserSession.createTabUri(tab)` becomes `GroupApplication.createTabUri(tab)`. Its `@JvmName("tabUri")` stays in place, because it keeps the extension distinct from the top-level `createTabUri(application, tab)` on the JVM. Aliases are erased at compile time, so the JVM signatures stay the same and nothing that binds to them should notice.

I also need to check that removing the aliases does not cause a name clash. `MenuItem` is now imported directly, so any other `MenuItem` in scope, for example from a UI library, would clash. The imports in the file's header are not all from `app.auth`, `app.coroutines` and `app.logging`, since `kotlinx.coroutines` appears as well, so it is worth confirming that nothing further down the import list brings in another `MenuItem`. `AppSession` was never aliased, so it stays as it is.

This is a pure rename, so the main check is that the module compiles and the existing navigation tests still pass. Any test here should confirm that behaviour is unchanged. `createTabUri` should still build a URI with the scheme from `AppConfig`'s storage, the application id as authority and the tab id as path. The `DebugSettings` route should be registered only when the distribution is not `ReleaseChannel.Store`. Each tab kind should still route to the same screen: the more tab to the home screen, scorecards to the session renderer, and notifications to the web view.